The album detail screen loads the album info and sends follow requests to the backend over plain HTTP. These calls should use HTTPS instead, matching the rest of the app's API traffic. That keeps requests encrypted and avoids failures on devices that block cleartext traffic.

In the album detail activity, two methods build their endpoint as a literal string passed to UserApi.getMethod. One loads the album detail with request code 2015. The other, addFollow, sends a follow request with code 2047. Both literals start with "http://". The same hard-coded plain-HTTP pattern shows up for the dynamic/follow endpoint in several other activities and fragments, plus the version check in TabsActivity. So this is a sweep across call sites, not a problem in one file.

The smallest fix that matches how the code is written now is to change each scheme to "https://" and keep the host, path, request codes, parameters and handler as they are. A shared base-URL constant would be tidier, but it would touch every caller and mean choosing one host, and the hosts are not the same across files. I'll leave that for later. A check should confirm that both album requests still reach their handlers over HTTPS. I also still need to check that the server supports TLS for each host.